The Ancient Universe has no monsters of its own. Its biomes list cave goblins and ancient ogres, but a player who explores there without a War Ring sees none of them. The only thing that brings monsters into that dimension is the spawner that scales with the ring. The dimension should spawn the monsters its biomes list through ordinary natural spawning, the way the overworld does. The ring's extra spawns should come on top of that and draw from the same lists. Right now the dimension feels empty and harmless unless the player wears a particular item.

The only test that touches monsters in the Ancient Universe is aWarRingWearerInTheAncientUniverseMeetsTheMonstersItsBiomesList. It sets up a second player in that level and gives them WAR_RING_3 in the "ring" curio slot. It ticks the server 400 times, then gathers every Monster within 160 blocks. It asserts that the list is not empty and that each mob's type appears in the MONSTER spawn list of the biome it stands in. Nothing checks what happens without the ring, and that gap is where the bug hides: the chunk tick's natural spawning puts nothing into that dimension. The biome lists are already correct, since the ring's spawner draws from them. So I will probably find the fault in how the Ancient Universe level takes part in natural spawning, not in the lists.

For the test, I'd rather not copy the 400-tick setup. I'll pull it into a private helper, monstersAroundAnAncientUniverseExplorer, that takes a boolean for whether to equip the ring. The biome-list check moves into the helper, because it should hold for every spawner: whatever puts a mob there has to pick from the list of the biome where it stands. The helper returns the monsters so each test can make its own claim.

The new test, theAncientUniverseSpawnsTheMonstersItsBiomesListNaturally, runs without the ring. It asserts that at least one monster is a CAVE_GOBLIN or an ANCIENT_OGRE from ModEntities, which means importing ModEntities. I name those two types on purpose. Asserting "not empty" could pass on some vanilla monster that happens to be listed, and the point is that the dimension's own creatures now appear. The ring test shrinks to the non-empty assertion, since its biome-list check now lives in the helper. Its comment should say the ring's spawns sit on top of natural spawning.

Turning on natural spawning affects other tests. ForestMegafaunaSpawnerTest runs a player in the Ancient Universe's primordial grove. Once monsters spawn there naturally, they could kill that player before the herds are checked. That test should set the Ancient Universe to Difficulty.PEACEFUL. The herds still come, and hostile natural spawning stops. This is cleaner than clearing monsters by hand each tick.

The plains spawn-multiplier test also needs care. It calls NaturalSpawner.spawnCategoryForPosition for MONSTER at a surface spot and expects exactly 10 monsters within 32 blocks. The plains monsters spawn only in the dark, so on an open surface in daylight that count depends on the time of day, not on the multiplier. The fix probably touches how monster placements or light checks apply, so I'll put a stone roof two blocks above the spot, reaching 21 blocks in each horizontal direction. That keeps the packs' walk dark and keeps the count about the multiplier alone. Whether the roof is wide enough for every member of a cluster is worth confirming once the change runs.

The tests should pin down three things. Without the ring, natural spawning alone yields cave goblins or ancient ogres near an explorer on the surface. With the ring, monsters still appear. In both cases, every monster found matches its biome's MONSTER list. The 400-tick window and the 160-block radius stay as they are. The plains count should stay at exactly 10.